The Retrofit service interfaces, starting with BrandApiService, declare their return type as `io.reactivex.l_2`. That name is unclear and doesn't read as RxJava's stream type. The brand search and brand information endpoints should return RxJava's standard `Observable`, so readers and callers see the ordinary reactive type.

BrandApiService has two POST endpoints, `brand/search_brand` and `brand/brand_information`. Both take a GeneralSignBody and are typed as `l_2<...>`, imported from `io.reactivex`. It is unclear what `l_2` means. Since it sits in the RxJava package, it probably needs to be the ordinary `Observable`. I'll change the import and both return types to `Observable<SearchBrandResponse>` and `Observable<BrandInformationResponse>`. The paths, annotations and parameters stay as they are. I won't add an alias or wrapper type, because that would keep the odd name alive.

The same `l_2` import and return types appear in BrandApi and in the other service interfaces: term, point, reward, message, transaction, config, level and einvoice. Those must change in the same pass, or callers holding `l_2` locals won't compile. Helpers like `toSubscribe` in Base_API probably need a check that they accept an Observable. A compile of all modules is the main check. A test could confirm that the Retrofit call adapter is set up for RxJava 2 and builds these services.